Every manager class spells out its own server script path, query template, placeholder tokens and "application/json" content type as literal strings. A change to the API or a token means editing many files. These should be defined once, with every manager using the shared definitions.

In ShapeManager.getShapeById, the code copies EndPoint.endpoint into a local baseURL. It then builds a URLConstruct from the literal "GetShape.php?id=<id>" and fills "<id>" with url.Set. processList passes the literal "application/json" to JSONRequest.requestServer. The other managers hard-code their own script paths the same way and, except Route and TubAlert, their own templates and tokens too: Route, Stop, StopDetail, Trip, TripMaster, Vehicle, TubAlert and Schedule. The same tokens, such as "<id>", "<route_id>" and "<direction>", are typed again in several places. A typo in one copy would leave the placeholder unfilled and send it to the server as written.

I plan to move the templates, the tokens and the content type into EndPoint, which already holds endpoint. I'm not adding a separate constants class. Here I'll use GETSHAPEBY_ID, TAG_ID and contentType, and I'll drop the baseURL local. Each template in EndPoint must keep exactly the text it replaces, and each TAG_ constant must match its placeholder. A test should check that the URL produced for each manager stays the same as before.